Several names in the unit tracking code say something other than what they hold, and this makes the code hard to follow. The unit model's field that decides who gets lock and unlock engine commands is named as if it held an IMEI, but the code compares it against device type names such as SIGNAL_FLEX. Trace time bounds have names like "time2m1", there is a token getter with a "_2" suffix, and some locals are called "uuid" or "trim_text" when they hold an ident. A comment about yesterday's bounds is also wrong. Names and comments should match their contents, and behaviour must not change.

Today `FragmentTracking.onContextItemSelected` reads `FragmentMap.CURRENT_UNIT.imei` and offers engine lock/unlock only when that string equals "SIGNAL_FLEX", "SIGNAL_FLEX3", "GLONASSGUARD" or "GLONASSGUARDV2". `MapMenuDialog` has the same check, and its comment even admits that these are device types "named in the imei field". So the field in `ModelUnit` carries a device type, not an IMEI. Anyone who reads `.imei` and expects a fifteen-digit identifier will be misled. I want to rename the public field and the constructor parameter after what they actually carry.

The time handling is the second source of confusion. `time2` is the start of today and `time2m1` is the end of today, and nothing about "m1" says that. The comment above them says yesterday is these bounds shifted back by exactly 24 hours. That is not what the code does. The yesterday case asks for the start of the day containing `time2-1` and ends at `time2-1`, so a 23- or 25-hour day is covered whole. I'll name the pair `today_start` and `today_end` and rewrite the comment to say that yesterday ends the millisecond before today's start. The one- and three-hour cases and the parameters of `requestForTrace` get the names `time_from`/`time_to` in place of `time_1`/`time2`. Otherwise `time2` means "today's start" in one place and "upper bound" in another.

I'm doing this as a pure rename rather than adding a separate device-type field next to `imei`. The existing field is already the only source of the value, and the constructor takes it positionally. A second field would leave two names for one thing. Because the constructor's argument order stays the same, callers that pass arguments positionally need no change. Any code that reads `.imei` directly must move to the new name, so I'll search the whole project for it and not rely on the two call sites I know about. The same goes for `getToken_2` in `UTSFirebaseService`. I'll call it `getSavedToken`, since it returns the stored token, or `DISABLED_NOTIF` when notifications are off, and I'll update the caller in `HttpUtils` along with the comment in `onNewToken`. The smaller local renames are `trim_text` to `current_ident` in `UnitListAdapter`, `uuid` to `ident` in `CommandListDialog`, and `givenIdents` to `givenNames` in `prepareCommandMenu`, because that array holds display names. These are purely local.

The edge cases all concern keeping behaviour the same. The string comparisons, the placeholder replacements (#IDENT#, #FROM#, #TO#, #CODE#, #TOKEN#) and the arithmetic `current_time - 60*60*1000L` should read exactly as before. The yesterday bounds keep using `today_start-1`. In `UnitListAdapter`, with no current unit the ident string stays empty, so it still cannot match a parsed ident.

A test should pin down three things. First, a unit whose device type is one of the four names gets the command menu and any other unit gets the warning. Second, `requestForTrace` puts the given from/to values into the request text unchanged. Third, the yesterday range runs from the start of the previous day to one millisecond before today's start, including across a daylight-saving transition.